When a download is requested for a file that is already downloading, the app reports it as finished right away, although the file is still incomplete. Cancelling is also broken once two downloads overlap: the cancel reaches whichever download was started last, not the one the user chose, so the wrong file stops and the intended one keeps running. Each file's download should be independent. A repeated request must leave the running download alone and must not report it finished early, and cancelling a file must stop only that file's download.

Today the service keeps one field, mDownloadTask, and startDownload overwrites it with every new DownloadTask before starting it on its own thread. cancelDownload ignores its nodeId and cancels whatever that field holds. So if node 4 is downloading and a request for node 3 comes in, the field now points at node 3's task. A cancel for node 4 then stops node 3, and node 4 keeps running with no way left to reach it.

The second fault is in checkIsFileInCache. Statuses 1 to 3 mean a download is running, yet that branch sets result to true. onStartCommand then calls notifyNodeIsInCache, which sends EVENT_FINISHED for a file that is not complete yet. Any listener waiting on that node, probably the download dialog, takes the broadcast as done while the bytes are still arriving. The comment above the ACTION_DOWNLOAD case even describes this as intended, so that comment has to change as well.

I want tasks kept by node id. I'll use a Map<Long, DownloadTask> created in onCreate. startDownload checks containsKey(nodeId) and starts and stores a task only if none is there. cancelDownload looks up the node's own task and cancels it if one exists. onTaskFinished, onTaskCanceled and onTaskFailed remove the entry for their node. Those callbacks run on the task threads while onStartCommand touches the map from the service side, so the map has to be a ConcurrentHashMap rather than a plain HashMap.

With the map in place, the running-status branch of checkIsFileInCache can return false. The call falls through to startDownload, and the map decides that no second task is needed. I could instead keep the branch in checkIsFileInCache and add a separate "do nothing" result for a running row. But the download row only tells me a transfer was marked as running. It does not tell me whether this service still holds a task for it. The map is the thing that knows whether a task exists, so I'd rather let it decide. A completed file (status 5) still sends EVENT_FINISHED, as it does today. One edge case follows: a row left at 1 to 3 with no task in the map now gets a fresh task instead of a false "finished". That is better than the old report, but it relies on DownloadTask coping with a row that is already marked running, and I still need to check that. The doc comment on checkIsFileInCache and the one on startDownload should be rewritten to match the new behavior.

Other edge cases. cancelDownload for a node with no task stays a no-op, same as the null check today. A repeated ACTION_DOWNLOAD for the same running node does nothing at all. It sends no broadcast either, and the running task will send EVENT_FINISHED itself when it completes. A cancel followed by a new request works once onTaskCanceled has removed the entry.

The test should cover the exact scenario. Start node 4 from the UI and wait for its row to reach status 1. Then send ACTION_DOWNLOAD for 4 again and for 3, and wait until node 3's row is at status 1. Node 4 must still be at status 1 with no error shown. Then cancel from the dialog: node 4 must reach status 4 while node 3 stays at 1. Finally, ACTION_CANCEL for node 3 must bring its row to status 4. This pins down both the per-node cancel and the fact that a repeated request no longer ends the running download.